The internal video edit manager names things in ways that don't match what they do. The public `setRecordEnabled(recordVideo, recordAudio)` ends up in a method and fields named for hardware decode/encode. The public `setAlpha` goes through a method named for mic volume. `setPlaySpeed` calls its argument a volume. Anyone reading or changing this code is misled about what the two booleans and these calls mean. The names should say what the values are: record video, record audio, alpha and speed. Behaviour should stay exactly as it is.

Right now `VideoEditManager.setEngineFlags(hardwareDecode, hardwareEncode)` stores two booleans in fields of the same names. Those fields are later passed as the second and third arguments to `playerBuilder.addResource(StoragePaths.createRecordPath(), ...)` when the render manager is built. The public wrapper `UVideoEditManager.setRecordEnabled(recordVideo, recordAudio)` forwards straight into `setEngineFlags`, so the values really mean "record video" and "record audio". The hardware naming is just wrong. In the same way, `setMicVolume(float volume)` only calls `player.setAlpha(volume)` and is reached from the public `setAlpha`. `setPlaySpeed(float volume)` hands its argument to `player.setSpeed`.

I'll rename rather than add aliases, because nothing else should need the old names. The plan:
- Rename the fields to `recordVideo` and `recordAudio`, and the setter to `setRecordEnabled`, matching the wrapper.
- Rename `setMicVolume` to `setAlpha` with an `alpha` parameter.
- Rename the speed parameter to `speed`.

Method bodies keep their existing calls, including the `checkLicense` lines, and only the identifiers change. The argument order into `addResource` must stay video first, audio second. A swap there would silently change which stream gets recorded. I should also check that `addResource`'s own parameter names agree with this meaning; that is probably the case, but it still needs a look.

The wrapper has to be updated to call `setRecordEnabled` and `setAlpha` on the inner manager. Any other callers of `setEngineFlags` or `setMicVolume` elsewhere in the project need the same update, which the compiler will flag.

A test should pin two things:
- Calling the wrapper's `setRecordEnabled(true, false)` leads to `addResource` receiving true then false, in that order.
- `setAlpha` and `setPlaySpeed` reach `player.setAlpha` and `player.setSpeed` with the given value unchanged.